The ChatMemberEntity serializer imports serialization types from odd, non-standard packages such as k2, r9, t9, u9 and serialization.builtins. These should resolve to the real kotlinx.serialization packages, the same way the other entity and route serializers across the project are being aligned, so the file compiles against the library.

Right now the ChatMemberEntity serializer pulls Encoder from k2, KSerializer and UnknownFieldException from r9, SerialDescriptor from t9, Decoder and CompositeDecoder from u9, and the built-in Boolean and String serializers plus GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization.builtins. Why these package names look this way is unclear, but they don't match where kotlinx.serialization defines these types. The fix is to point each import at its real home: kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.encoding for Encoder, Decoder and CompositeDecoder, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.internal for the plugin-generated helpers and the built-in serializers.

I'm leaving W8.Intrinsics alone for now, as the sibling entity files do, and the class body stays untouched. Only the imports change, so a later pass over that name still needs a look. The same rewrite goes through the other entity and route serializers. A test should round-trip a ChatMemberEntity with friendshipId at index 0 and the optional boolean field, and check that an unknown index still throws UnknownFieldException.